LohedanaException is written against short, opaque names for the Volley error type, its network response, and the JSON object. They are hard to read, and they do not line up with the Volley and org.json APIs that the rest of the networking code now uses. Server error parsing should read as plain Volley/JSON, so callers such as error reporting can turn a failed request into a message. Callers should also be able to ask for the error's status as well as its type.

Right now LohedanaException takes an unclearly named Volley error type, ae. It reads the response bytes through ex.a.b and parses them with org.a.c, using accessors like g and c for the message, type, stack and exceptionMessage fields. The surrounding classes, such as ConfigResponseListener, now use Response.Listener and org.json.JSONObject directly. The new error-reporting code builds this exception from a VolleyError, either directly or through a Throwable's cause. So this class has to accept VolleyError, read networkResponse.data as UTF-8, and use JSONObject with getString and getInt. I keep the behavior the same rather than reworking it. The try/catch still swallows every failure, including a null networkResponse or a body that is not JSON, so message stays unset. The Throwable constructor still casts getCause() blindly; callers are expected to check instanceof first, as the reporter does.

I also add getStatus, which returns the same type field as getType. Some callers probably think of it as a status. A test should feed a VolleyError whose response body is a JSON object with message, type, stack and exceptionMessage, and check that getMessage and getType come out right and that getStatus equals getType. A second case should cover a missing response and check that constructing the exception does not throw.